The JVM method names of AddressRepository's fetchArea, fetchCity and fetchProvince should be exactly those names. Callers outside Kotlin, such as Java code or tools that find methods by name, need to reach them, and the names they see now may differ from the Kotlin ones.

AddressRepository has three suspend functions, fetchArea, fetchCity and fetchProvince. Each returns Result<Any?> and wraps both failed responses and thrown exceptions into Result.failure. Result is an inline class, so the Kotlin compiler probably mangles the JVM names of these functions with a hash suffix. Java callers and anything that looks methods up by name then cannot find a plain fetchArea. The fix is to pin each JVM name to the Kotlin name with @JvmName. The other route would be to stop returning Result or to add Java-facing wrapper methods. That would change the API or duplicate the success and failure mapping, while @JvmName leaves the Kotlin signatures and bodies as they are.

@JvmName only compiles on final members. I still need to check that AddressRepository is not open and that these functions do not override an interface method. I also need to check for a JVM signature clash among the three. A test should confirm by reflection that methods named exactly fetchArea, fetchCity and fetchProvince exist. It should also confirm that Kotlin callers still get the same Result values as before.